The video recorder leaves the camera and orientation tracking in a bad state when something goes wrong. If opening the camera or starting the preview fails, the camera stays held. If the recorder cannot be set up, the camera stays unlocked and the caller is never told. After recording is cancelled or fails to stop, the recorder and camera are not freed. Orientation tracking is not tied to the camera's lifetime. Every path should leave the camera reusable and report recording failures. A second start while already recording should do nothing.

Right now the preview path sets cameraOpened to true and opens the camera on the executor. If an exception hits after Camera.open(), the catch only clears the flag and logs. Any camera handle it already got stays held, so a later open probably fails. The record runnable calls prepareRecorder(). If mediaRecorder comes back null, it logs and returns. The camera stays in whatever unlocked state prepareRecorder left it, and the callback never hears about it. The runnable also does not check recording, so a queued second start could run prepareRecorder again while a recording is already running. In the cancel path and the failed-stop path, the output file gets deleted, but the recorder and camera are never released.

I want releaseCamera() to be the single teardown point. So I'll disable orientationListener there and enable it when the preview opens, only if canDetectOrientation() is true. That matches the listener's lifetime to the camera's, and every release path turns it off. I'll call releaseCamera() in the preview catch rather than adding a separate null-and-release block there, because it already handles a null camera. In the discard path I'll put releaseRecorder() and releaseCamera() in the finally, so they run whether stop threw or not. In the failed-stop catch I'll call them right after deleting the file. When the recorder fails to initialize, I'll re-lock the camera if there is one and call callback.onRecordingError(). I still need to check that this callback method exists on the callback interface. The new early return on recording guards against a double start.

Tests should cover several cases. A preview failure must free the camera so a retry can open it. A null recorder must fire onRecordingError exactly once. A second start during recording must be ignored. Cancel and stop failure must release the camera and disable orientation tracking.